The dial tab keeps listening for the phone-status broadcast (the one that reports a call's end) even after the main screen is destroyed. That leaks the receiver and its fragment, and stale callbacks can fire into a dead screen. Once the main screen is gone, nothing from the dial tab should still be registered for that broadcast.

DialFragment registers a BroadcastReceiver, probably on baseActivity, for the PHONESTATUS action so it can react when a call finishes. Its onDestroy only calls super.onDestroy() and never undoes that registration. The receiver therefore outlives the fragment and holds on to it, and a later call-end broadcast would still run into torn-down views. The fix I have in mind is for onDestroy to call baseActivity.unregisterReceiver(receiver), which pairs the teardown with the context I believe it was registered on. I still need to confirm that the registration happens on that same context and always happens before onDestroy. Otherwise unregisterReceiver throws IllegalArgumentException. A registration in onCreate/onCreateView would make the pairing with onDestroy correct.

For the test, I'll extend the existing dial-pad test in MainScreenTest. Instead of the main() helper, it will keep the Robolectric ActivityController, because it needs to destroy the activity. After the call hand-off it calls screen.destroy() and asserts that the application shadow reports no receiver for the "com.fensaria.chuguotong.broadcastreceiver.action.PHONESTATUS" intent. That pins down the lifecycle contract rather than the mechanism.